When I tap "post to community" in the share popup for a body-fat (BaDianJi), heart-rate or solar history record, the publish screen opens but the share popup stays open behind it. When I come back, the stale popup is still there. It should close once the publish screen starts.

Right now the click handler in BaDianJiTimeFragment, and the matching ones in XinLvTimeFragment and TaiYangNengTimeFragment, handles pop_bodyfat_text1. It builds an intent carrying ctime and the record id ("bid" or "xid") and calls startActivity. It never dismisses popupWindowShare, so the popup outlives the navigation. The fix is to call popupWindowShare.dismiss() right after startActivity in each of the three fragments. I'm keeping it at the call site rather than building a generic dismiss-on-any-click, because pop_bodyfat_text2 goes through the presenter's storage-permission check, and whether that path should keep the popup open probably needs its own look. The analysis screen's popupWindow1 also gets an assertion that it closes after posting. Whether that needs a code fix there still needs checking.

For the test in BaDianJiCurveAndTimeActivityTest, I first delete a record so one remains. I lay out the list so the row view exists, tap the row's adapter_badianji_text_share, and then tap pop_bodyfat_text1 in the popup's content view. The test should pin two things. First, the next started activity carries the remaining record's id as "bid". Second, popupWindowShare is no longer showing. The heart-rate and solar history tests get the same check using "xid".